On the screen built in AppUiUtils around NavScreens.HandleNavigation, the content slot is still rendered by a leftover lambda from an unclear place. That lambda does not match the ScreenContent renderer the rest of the UI now uses. The screen should render its body through the same shared content path as the other screens, so its layout and progress behaviour stay consistent.

Right now this composable does two things. It wires currentViewModel.navigationEvents into NavScreens.HandleNavigation, and it calls g3_2.a with two lambdas wrapped by h0.b_2.c. The first lambda, keyed 1889753491, is app.ui.ComposableContentLambda. The second, keyed 1081716904, is built from E8.j with tag 9. The ScreenContent class is becoming the place where each screen's body is rendered behind a shared layout and progress-bar rule, dispatched by an integer tag. So the content slot here should build app.ui.ScreenContent with the same tag 9 and currentViewModel, not the separate E8.j class.

I am keeping the key 1081716904, the changed flags 805306416 and the default mask 509 as they are, so composition identity and slot defaults stay the same. I am also leaving the first lambda unchanged. Before switching, I need to check which renderer ScreenContent actually dispatches to for tag 9, and that its cast matches currentViewModel's type. If they don't match, this screen will throw a ClassCastException when it composes. A test should compose this screen and check that the expected body renders, and that the progress bar appears exactly when the view model's getShowProgressBar() returns true.